Several activities declare their Retrofit callback variables with the raw `RetrofitCallbacks` type, even though each is built for a specific model. This raises raw-type compiler warnings and drops type checking on the callback. Each declaration should carry its model's type, and behaviour should stay the same.

In QuestionActivity, both getQuestionList and getDailyTest assign an anonymous `new RetrofitCallbacks<modelQuestion>(this)` to a variable declared as plain `RetrofitCallbacks`. The anonymous class is generic and overrides `onResponse(Call<modelQuestion>, Response<modelQuestion>)`, but the raw declared type throws that away. Anything that later receives `cb`, probably a Retrofit `enqueue` call, only sees the raw type. That is an unchecked conversion, so the compiler warns and a mismatched call type would not be caught.

The fix is to declare the variable as `RetrofitCallbacks<modelQuestion>`. I could add `@SuppressWarnings` or use the diamond operator instead, but the diamond does not work on anonymous classes before Java 9, and suppressing hides a real mismatch. The same pattern appears in OneLinerActivity and in three methods of CategoryActivity, so I am fixing them all with their own model types. Runtime behaviour should not change. What needs checking is that each call site still compiles, which probably means each `Call` the callback is passed to carries the same model type. A clean compile without raw-type warnings is the main check.